The startup steps that wire the Elytron security domain are hard to read. Their local variables are named after proxy keys, such as proxy50, proxy137a and proxy137b. The domain builder is also fetched from the context again before every call. Anyone debugging which realm feeds which step has to map the keys by hand. The goal is the same startup behaviour with local names that show each value's role, so the realm-to-domain wiring can be followed at a glance.

Right now deploy_0 creates an ElytronRecorder and builds the domain. It reads the file realm under proxykey50 and passes it to configureDomainBuilder, then stores the result under proxykey137. After that it fetches proxykey137 three separate times, into proxy137, proxy137a and proxy137b, with one fetch for each addRealm call and one for buildDomain. The JDBC realm (proxykey126) and the LDAP realm (proxykey132) get equally opaque names. Nothing is wrong at runtime. The code is just hard to follow. I'll rename the locals to fileRealm, domainBuilder, jdbcRealm and ldapRealm, and read proxykey137 once. That single value then goes to both addRealm calls and to buildDomain, and the result is stored under proxykey138.

Reusing one lookup is only safe if nothing puts a new value under proxykey137 between the reads. In this method nothing does: the addRealm results are not stored and the key is written only once. So every call still gets the same builder, and the key strings and call order stay exactly as they are. The neighbouring steps have the same naming problem and get the same treatment. The identity-manager step, the file-realm config step (where the PropertiesRealmConfig is cast once instead of twice), the load-task step, and the JDBC and LDAP realm steps all get role names. No test needs new assertions. An existing startup run should still build a domain holding the pim_file, pim_jdbc and pim_ldap realms.